The agenda comments list no longer fits the agenda details data that the details screen now loads and binds. The adapter still expects the older comment model, so the screen cannot hand it the comments from the response it actually receives. Tapping a commenter's avatar should open that person's profile by their public identifier, matching the post comments screen. The list should show the same names, text and ages as before, and it should set itself up the same way the other agenda and event adapters now do.

Right now `CommentsAdapter` holds a `List<AgendaDetails.Data.AgendaComment>`, takes that type in its constructor, and casts each item to it in `bindHolder`. The avatar click calls `activity.openProfile(comment.getUser().getId())`. Each holder's constructor calls `ContextHelper.init(activity)`. The agenda details activity now binds an `AgendaDetailsResponse`, reading fields such as `getLocation`, `getStartTime` and `getLocalTimezone` off `getAgendaDetails()`. So the comments it passes along are probably `AgendaDetailsResponse.AgendaDetails.AgendaComment`, and the old element type no longer lines up.

I'll keep the fix narrow. I'm changing the field type, the constructor parameter and the cast in `bindHolder` to the nested response type, and leaving the rest of the binding logic as it is. Mapping new objects back into the old model would mean keeping two parallel models alive for no gain. For the profile tap I'm switching to `getPublicId()`, the same choice the post comments adapter makes. The holder setup call becomes `com.b.a.b_2.a(activity)`, which the activity's `onCreate` and the agenda and attendee adapters also use. That name is unclear to me, so I'm only copying the pattern they share. With that, the `ContextHelper` import goes away.

The activity constructs this adapter, so I need to confirm that the list it passes is the new type. The user of a comment can be null. The name and text are only set when it isn't, but I still need to check whether the avatar click listener is reached for a comment with no user; if it is, calling `getPublicId()` on it would throw. A test should build the adapter from a response's comment list, check that the name and text bind, and check that tapping the avatar calls `openProfile` with the public id.